In the text editor, tapping the color button opens the typeface panel, and tapping the typeface button opens the color panel. Each button should toggle its own panel and close the other one, so users get the control they actually tapped.

Right now the ActionCallback in AbstractTextFragment has the two handlers crossed. onColorClicked hides the color panel and toggles the typeface panel based on editorTextTypefaceParentView's visibility. onTypefaceClicked does the reverse and toggles the color panel based on editorTextColorParentView. The toggle logic itself is fine. It is only attached to the wrong callback, so the simplest fix is to swap the two bodies. onColorClicked then closes typeface and toggles color, and onTypefaceClicked closes color and toggles typeface. Swapping the wiring inside EditorTextActionsView instead would also work, but it would leave the callback names misleading.

Toggling still reads the target panel's current visibility, so a second tap on the same button closes its panel. Switching between buttons always leaves at most one panel open. A test should tap color and expect only the color panel visible, tap it again and expect it hidden, then do the same for typeface.